The offline-video DAO still imports its collection, logging and string helpers from the old com.belvilor.android.framework.utils package. Much of the app, including the sibling download-video DAO, the search screen and the offline download service, is being moved onto one shared set of utility classes. Leaving this DAO behind keeps two parallel helper sets alive and blocks retiring the old ones. Please move it onto the shared helpers. Saving, listing, scanning and title search must behave exactly as they do now, and SQL errors should still be logged rather than thrown.

This DAO relies on three helpers from com.belvilor.android.framework.utils. CommonUtil.isEmpty guards lists: the incoming batch in save, each video's topics before copying the first topic's cid, and the query result in the scan method. LogUtil.e logs the exception in every catch block. StringUtil.isNull decides whether the search method adds a like filter on "title". FileHelper also comes from that package, but it is not part of this move and stays as it is.

The goal is consistency rather than a behaviour fix. DownloadVideoDao is being moved the same way, with CommonUtil becoming CollectionUtils, LogUtil becoming ErrorLogger and StringUtil becoming StringUtils2. The search screen and OfflineDownloadService are moving too. If this file keeps the old imports, the project ends up with two overlapping utility sets for the same checks. The old classes probably cannot be removed while any DAO still uses them.

I am doing a name-for-name substitution and leaving the surrounding logic alone. I could inline null-or-empty checks, or use TextUtils.isEmpty for the search key, since TextUtils is already used here for cid. That would make this DAO differ from DownloadVideoDao, which uses the shared helpers for the same conditions. Matching the sibling keeps the two DAOs easy to compare and keeps any later change to these helpers in one place. Every catch block, including the one that catches a plain Exception in the scan method, keeps its fallback. Results still become Collections.emptyList() where they did before, so callers see nothing different on failure.

The substitution that needs care is StringUtil.isNull(key) becoming StringUtils2.isEmpty(key). The name isNull suggests it may have done more than a length check, for example treating whitespace or a literal "null" string as absent. I still need to look at the old implementation. If it did anything beyond null-or-empty, a blank or "null" key would now produce a like query on "%   %" or "%null%", where before it listed all videos. That would quietly change search results.

The collection check has an edge case too. video.topics can be null when a video arrives without topics, so CollectionUtils.isEmpty must treat null as empty, just as CommonUtil.isEmpty evidently did. Otherwise save would throw a NullPointerException outside the SQLException catch. ErrorLogger.log must accept a Throwable, since the scan method passes an Exception and the others pass SQLException. In OfflineDownloadService it is also called with plain strings where LogUtil.d was used, so it probably has more than one overload.

Tests should pin down the search method: a null key and an empty key both return all videos ordered by updateTime descending, and a real key filters by title. If the old isNull also treated blanks as empty, a whitespace key needs a case of its own. For save, a null or empty list should touch nothing. A video with an empty cid and non-empty topics should take the first topic's cid. A video with null topics and an empty cid should save without throwing. The scan method should return an empty list when no rows have scaned equal to 0. Finally, once every caller has moved, I should search the project for remaining uses of the old framework helpers before anyone deletes them.